The base activity is becoming generic over its view-binding type, and the settings screen and its sibling activities no longer build against it. They need to compile and behave as before. The theme-toggle analytics event should go through the readable event-logging call, keeping the same name and parameters.

Today SettingsAppActivity extends the raw BaseActivity2. Once the base takes a type parameter, every subclass has to supply one. Several siblings override inflateBinding() returning plain ViewBinding and look up views by hand through ViewFinder. So I pass ViewBinding as the argument everywhere instead of introducing a specific binding class per screen. That keeps every existing override signature valid, and the same one-line change applies across the other activities, including TaldaToProActivity, which also implements FragmentCallback. I also add a `$stable` constant of 0 to the companion next to INITIAL_STATE. Its purpose is unclear from this file alone.

In the theme toggle, each param is copied into a Bundle as a string and then sent through analytics.a(bundle, "ma_user_theme_toggle"), a method whose name says nothing. I switch it to logEvent, which takes the event name first and the bundle second. The order is reversed, so I have to swap the arguments rather than just rename the call. A test should check that toggling the theme logs exactly "ma_user_theme_toggle" with every param present as a string value.